The page and fragment classes look up layouts, view ids and styles through an indirection class, AppResources, not the standard generated R class. This is inconsistent with normal Android practice and with the rest of the codebase. NewsPage and its sibling page and fragment classes should reference resources through com.library.xlmobi.R directly.

NewsPage inflates fragement_news through AppResources.Layout and finds its TabLayout and ViewPager through AppResources.Id. BasePage, MyIncomePage, BaseFragment and NewsTaskFragment follow the same pattern for layouts, ids and the loading_dialog style. The resource names already match the generated R entries one for one. I plan to import com.library.xlmobi.R and rewrite each reference as R.layout, R.id or R.style with the same name. Keeping AppResources as a forwarding layer would only hide lint and IDE checks on resource usage. I still need to check whether anything else depends on AppResources before it can be removed.

Nothing in NewsPage's behaviour should change: the same layout is added to contentLayout, and tablayout and viewpager resolve to the same views. The real risk is a name that exists in AppResources but not in R, such as the taskquare spelling. That would fail at compile time rather than at runtime. NewsTaskFragment also gets its ViewPager callbacks named properly as onPageSelected and onPageScrollStateChanged. A build plus a smoke test that opens the news page and checks that the tabs and pager appear should cover this.